Video thumbnails and playback break when a video's URL contains its subtype somewhere besides the file extension. An example is "mp4" appearing in a directory or host name. The thumbnail URL and the URL rebuilt for playback both come out wrong. Only the trailing extension should be swapped to "jpg" and back, so that thumbnails load and the original video plays.

In PhotoActivity, a video entry's thumbnail URL is built with attr.getURL().replace(str[1], "jpg"), where str[1] is the subtype from a TYPE like "video/mp4". String.replace changes every occurrence, so a URL such as .../mp4files/clip.mp4 loses the "mp4" in its path too. PhotoFragment then reverses this with replace("jpg", mediaTypeName), which rewrites every "jpg" in the URL. So even a correct thumbnail URL that has "jpg" elsewhere cannot round-trip. The extension is always at the end, so only the last occurrence matters. I'll use replaceFirst with a greedy "(.*)" prefix and a backreference. That anchors on the last match without splitting on dots. Pattern.quote keeps the subtype literal, in case it holds regex characters.

The same substitution is repeated in NewsAdapter and NewsDetailChildFragment, so those need the same change. PhotoFragment's reverse needs it as well, using Matcher.quoteReplacement for the subtype. Tests should pin down a few cases. A URL with the subtype only at the end converts both ways. A URL with the subtype in a directory keeps that directory after both passes. A URL whose path contains "jpg" also comes back intact. A null URL is still skipped in the adapter.